The scrap toggle stream in the partner list, like the like and scrap streams in many other view models, hand-writes its own per-request error handling. One failed request should be reported on the main thread and must not stop later toggles. Every view model should do this the same way.

Today, inside the switch over scrap toggles, each branch ends its inner Completable with doOnError calling handleError, followed by onErrorComplete. The remove branch first adds observeOn(AndroidSchedulers.mainThread()). The add branch gets its main-thread hop earlier, before doOnSuccess and ignoreElement. The same three-step tail is copied across the note, partner, search, home and detail view models, with small differences in where the thread switch sits. Each copy is a chance to forget the thread hop or the onErrorComplete. Without onErrorComplete, one failed request would end the whole toggle stream.

I am putting this tail in BaseViewModel as an extension on Completable. Defined there, it can call handleError directly, which a top-level helper or transformer could not do without being passed a handler. Then I replace every copy with it, which needs the AndroidSchedulers and Completable imports in the base class. In the add branch, observeOn now runs twice. The second hop is redundant but harmless, and doOnSuccess still runs on the main thread. AndroidSchedulers is still used elsewhere in this file, so that import probably stays. A test should check three things: a failing request calls handleError on the main thread, the next toggle still reaches the repository, and the outer observer's error callback is never called.